Test activities launched through the shared launcher (AppFromStart.launch) now all run with the Choreographer paused, including ones that have no endless animation. Only the listing page needs this, because its loading animation never stops. Limit the pause to the listing-page test path, so other launched screens get their frames normally.

Right now AppFromStart.launch calls ShadowChoreographer.setPaused(true) on every launch, just before building the activity. That way frames only arrive as the clock moves, through idle(ms) and settle, and not at once on each request. The pause exists for one case: the listing page has a loading animation that never ends, and without the pause the looper would never go idle. Because the call sits in the shared launcher, every test that launches any screen inherits the paused behaviour, whether or not it needs it.

I'll take the call out of AppFromStart, along with its import, and put it in LeasingTestSupport. It goes after resultItemSelectedWithID and before AppFromStart.launch opens the listing page, with a comment saying why. setPaused is probably global state, so I still need to check whether something resets it between tests. A test should confirm that opening the listing page still returns after AppFromStart.idle(2_000).